The Robolectric tests each carry their own helpers for waiting on a condition and for finding a shown alert dialog by title. NetworkHelperTest's versions are reached into by DeviceReporterTest, and MainActivityTest, TypeDetailsActivityTest, NewsListTest, DriveTest and VideoDetailsActivityTest each hand-roll polling loops or dialog lookups. The goal is one shared place for these waits and lookups, with the tests using it. Tests should then read alike and stop depending on each other's internals.

Right now NetworkHelperTest defines a static `dialog(title)`. It walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose shadow title starts with the given text. It also defines `within(ms, BooleanSupplier)`, which calls `Device.pass(100)` until the supplier is true or the time runs out, then returns the supplier's final value. DeviceReporterTest calls both through `NetworkHelperTest.`. MainActivityTest has its own `networkDialog()`, which matches the title exactly rather than by prefix. Other tests poll with `Device.pass(50)` loops of their own bounds. The logic is the same, and it lives in the wrong place. The helpers already rest on `host.Device`, so I'm moving them there as `Device.dialog` and `Device.within`. I'm keeping the same signatures so callers barely change.

In this file I switch to static imports of `host.Device.dialog` and `host.Device.within`. I drop the local copies and the now-unused `AlertDialog`, `Dialog`, `BooleanSupplier` and `ShadowDialog` imports. I keep `shadowOf`, since `installerOpened()` still uses it. One edge case matters: `within` must evaluate the condition once more after the loop and return that value, so a late success still counts. MainActivityTest's exact match becomes a prefix match. That's fine for "网络检测", but it's worth remembering. DeviceReporterTest and the other polling tests move onto `Device`. The existing tests, moved onto the shared helpers, should pin this down.